Registering, logging in, resetting a password and logging out all send the user's password as part of the request URL's query string, where it can end up in logs, histories and other records of visited addresses. These four account requests should carry their parameters in the request body instead, with no change to what the user sees.

Each of the four helpers in AsyncHttpClientUtil (user_reg, user_login, user_retrievePwd and user_logout) fills a params object and hands it to client.get. That encodes every parameter into the query string. user_logout visibly puts loginName and password there. The others probably do the same with their passwords, since the reset flow sends the new password it has just taken. The fix is to switch these calls to client.post with the same URL, params and callback, so the params become a form body. Re-encoding or hashing the values would still leave them in the URL, so it is not enough.

The backend has to accept POST on these four endpoints. I still need to check that, along with any shared test server code that routes by method. Other helpers that use get for read-only data can stay as they are. The tests should record the requests sent around the register, login, reset and logout taps and assert that the matching endpoint's URL carries no password. The existing outcomes (toasts, stored MD5 password, navigation) should keep passing.